The camera's z position is spread across several names. Different classes read and write it as if it were separate fields, and the projection and texture matrix type has a new name that some signatures still don't use. So scene setup, the cutscene camera path and the per-frame camera easing may not agree on where the camera is, and the build may not line up. I want one clearly named camera z field that every reader and writer shares, and every signature using the current matrix type. The easing and pitch maths must behave exactly as they do today.

This method updates the camera each frame. In one branch it snaps the camera: CameraState.total comes from the ping count and CameraPosition.z from GameConstants.lastTick. It then derives SceneGrid.pendingCount from getSceneObject at that point. Otherwise it eases each axis toward its target. For z, it adds or subtracts a step made of a fixed tempCounter term plus moveSpeed times the remaining distance over 1000, then clamps if the step overshoots. Finally it computes deltaX, deltaY and deltaZ to the focus point and turns them into a pitch on a 16384-unit circle using atan2 and the 2607.59 factor.

The trouble is that this same camera z goes by different names elsewhere. ViewController writes it as CameraPosition.focalY (and x as CameraState.focalX). SceneSetup resets it as CameraPosition.cameraOffset. AudioMixer2's scripted camera writes CameraPosition.offsetZ. They can't all be the same field. Either the build fails, or the z set by scene setup and cutscenes never reaches the easing and pitch code here. The CameraPosition class should declare just one static int, cameraZ, documented as scene units at 512 per tile. It is read by multiplying with 1478762925 and written with -1042552283, with x and y living in CameraState.total and the pending count. I'll point every use in this file at cameraZ. I prefer that over keeping the bare name z, because z alone hides the fact that x and y live in unrelated classes. The fuller name makes the split explicit at each call site, and it matches what the other callers are moving to.

The second mismatch is in renderRect. It takes a Rotation and calls drawRect on it. SceneNode now constructs BufferBank, and FixedShader declares its projection and texture matrices as BufferBank, so the matrix type is BufferBank now. I'll change the parameter type and keep the parameter name rotation to limit churn. The drawRect call still needs checking: BufferBank should expose drawRect with the same eight arguments (rectangle, view width, view height, colour, blend mode).

The riskiest part is the paired constants. Every read of z here multiplies by 1478762925 and every easing and clamp write by -1042552283, and the rename must not swap or drop one. In the easing, the distance is computed from the decoded value, then re-encoded when added or subtracted. The clamp writes targetZ times -1042552283 in both directions. The snap branch writes the raw tick expression and reads it back decoded for getSceneObject. That order matters, because pendingCount depends on the z just assigned. The guard checks on the byte parameter stay where they are.

Beyond this file, the other readers and writers need the same rename: ViewController, SceneSetup and AudioMixer2. Any remaining reference to z, focalY, cameraOffset or offsetZ on CameraPosition, and any other use of Rotation as a matrix type, probably still needs a look. The compiler should find them once the old names are gone.

A test should pin down that a value written through one path is seen by the others. After scene setup in display mode 1 sets the camera from the tick count shifted by 9, the easing code should start from that decoded value. Easing toward a larger targetZ should never end above it, and easing toward a smaller one should never end below it. With deltaX and deltaZ fixed, the pitch should come out the same as before the rename.